Sharing an image from the gallery pager fails on Android 7 and later. The app passes a plain file path to the receiving app, and the system rejects it with a FileUriExposedException, so the share action does not work. The cached image should reach the chosen app as something that app is allowed to open, on every supported Android version.

Right now the share intent gets its EXTRA_STREAM from Uri.parse("file://" + file_name). The path comes from DefaultImageCache.getFilePath(entry.fullUrl), and the intent is then handed to the ShareActionProvider. From Android 7 the framework throws when a file:// URI leaves the app, so the cached image never reaches the receiver. I could turn off the strict-mode check, but that only hides the problem. The receiving app would still be reading the cache through a raw path, which it probably has no access to anyway. So I'm wrapping the file in a content URI from FileProvider.getUriForFile, with the authority package name plus ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open that URI.

Other files need to change too. The manifest needs a provider entry declared with that exact authority. It also needs a paths resource that covers the directory the image cache writes into. If the paths don't match, getUriForFile throws IllegalArgumentException, so I need to check where DefaultImageCache actually stores its files. This file needs a java.io.File import if it doesn't already have one, and the android.net.Uri import can go. A test should check that the intent's stream is a content URI under that authority and that the read-grant flag is set.